Speaker volume handling misbehaves in a few ways. Calling the temporary mute before a volume table is configured crashes instead of doing nothing. The fade animation never sends its final target level to the native speaker, so each fade stops one step short. In the scaled volume table, the lower three quarters of the menu range climb toward the absolute maximum instead of the mid-range value, which makes the curve jump badly. The volume should map smoothly, fades should land exactly on target, and muting should fail gracefully.

In muteTemporarily the code reads the current stream level and then fades from volumeTable's value down to its minimum. Nothing checks whether volumeTable exists, so calling it early dereferences null. I'll check at the top, log at info level that the table is not set, and return. Skipping the mute is the right behaviour there, since there is no table to fade from.

The fade runnable moves currentVolume one step toward volTarget, clamping to the target once it is close enough. It only calls app.LmiAndroidJniSetSpeakerVolume while currentVolume != volTarget, so the step that reaches the target is never sent to the native layer. I'll move the call so it runs on every tick, before the check that decides whether to post again. Intermediate steps still reach native code as before, and the final value now does too. A test should confirm that the last value passed to the JNI setter equals volTarget.

In ScaledVolumeTable the lower segment should rise linearly from volumeMin to volumeMid across rangeLow steps, and deltaHi then covers volumeMid to volumeMax across the top quarter. But delta divides (volumeMax - volumeMin), so the lower segment already reaches near the maximum and the upper segment overshoots. I'll divide (volumeMid - volumeMin) instead and update the comments to match: with maxVol 15 that is 21900/11 = 1990, and index rangeLow lands at 32202, just under volumeMid. I'll also mark volumeMid final, since the math depends on it and nothing should reassign it. A test should check that mibevoVolumes rises monotonically, that the entry at rangeLow stays at or below volumeMid, and that the top entry is close to volumeMax.